Now-playing artwork is not reliably applied. When a track offers only one artwork source, so the primary or fallback location is missing, the artwork update fails instead of using whichever location exists or showing the placeholder. Even when a bitmap is decoded, the spinning "playing" treatment is decided by comparing against the wrong kind of playback value, so a playing session is not recognised. Artwork should load from whatever is available and reflect the actual playing state.

Today NowPlayingController.applyArtworkFor takes requested, primary and fallback as non-null Uri, and the OtaDownloadContinuation path reaches it through its secondary constructor and invoke, which cast second and third to plain Uri. A session whose metadata has no art URI for one of the slots carries null there, so the cast or the parameter check fails before decodeArtwork ever gets a chance to try the other location. Separately, after decoding, the playing flag is computed by comparing NowPlayingController.toPlayState(...) with PlaybackStatus.PLAYING, but toPlayState yields a PlayState value, so that comparison is against the wrong type and cannot express "this session is playing".

I want to widen primary and fallback to Uri? end to end: the function signature, the continuation constructor parameters, and the casts in invoke, while requested stays non-null since it identifies the update. That keeps decodeArtwork responsible for choosing, rather than guarding with early returns at each caller; I still need to confirm decodeArtwork accepts nullable arguments and returns null when both are absent, which the existing null-bitmap branch already turns into showPlaceholderArt. The comparison becomes PlayState.PLAYING. A test should cover primary null with a valid fallback, both null leading to the placeholder, and a PLAYING session yielding true for the playing argument of applyArtwork.